The data binding implementation classes, this episodes card binding among them, refer to generated view IDs through `R$id` from a `com.v18.voot.common.R$id` import and through `androidx.databinding.library.R$id`. That nested-class spelling is not how Java source names `R.id`, so these classes do not compile cleanly as normal source. They should refer to view IDs through the usual `R.id` form, with the same ID-to-slot mapping and root tagging as today. This lets the module build and keeps the bindings consistent with the other modules' binding classes.

Right now ViewEpisodesCardBindingImpl imports `com.v18.voot.common.R$id`. Its static block fills `sViewsWithIds` with eight IDs. `episode_image_container` goes to slot 1, and the others go to slots 2 through 8: `episodeImage`, `viewEpisodeImageGradient`, `text_episode_now_playing`, `episode_duration`, `episode_title`, `episode_text`, `episode_date`. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` form is the binary name of the nested `id` class inside `R`. Java source names nested classes with a dot, so I'll use the source-level form here.

The fix is mechanical. I import `com.v18.voot.common.R` and write `R.id.<name>` everywhere. For the library tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, as it is written now. Importing that second `R` would clash with the common module's `R`, so it stays qualified. I could instead import `com.v18.voot.common.R.id` directly and write bare `id.x`, but that reads oddly and differs from the pattern. The account module's binding classes (ItemSettingBindingImpl, ItemGenreBindingImpl, FragmentSignoutBindingImpl, ProfileNameLayoutBindingImpl and others) are getting this same treatment, so I'll keep to it.

Nothing about the behaviour should change. Every ID keeps its slot number, and the root still gets tagged before `invalidateAll()`. I do need to check that each ID name exists in the common module's `R`, not only in some library resource. Other binding classes probably still use `R$id` and need the same sweep. A useful test inflates the card binding and checks two things: the view under each ID lands in the expected field, and the root's `dataBinding` tag returns this instance.